In MerchantsFragment, the three filter popups (mPopupWindow_qu, mPopupWindow_type, mPopupWindow_xu) are created with bare -1 values for width and height. One spot has a comment saying this means MATCH_PARENT, and the other two have nothing. Readers have to know the framework's constant values to follow the code. The sizing should read clearly as full-width, full-height while the popups keep behaving exactly as they do now.

Each popup builder in this fragment inflates a layout (quan_pup_layout twice, pop_local_layout once), makes it focusable, and passes it to new PopupWindow(vpopu, -1, -1). The two -1 arguments are width and height. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so every popup fills its parent. Only the district popup carries a comment explaining that. The type popup also uses a different spacing style, -1,-1 with no spaces, which makes the three calls look unrelated when they do the same thing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions in all three places and drop the comment, since the constant explains itself. I prefer this to adding a comment at each site or defining a local constant, because the framework already names this value and other Android code reads the same way. The constant is exactly -1, so the window size does not change, and nothing else in the setup is touched: outside-touchable, focusable and the update() call stay as they are. I need to check that ViewGroup is already imported in the file. If it isn't, the import has to be added or the build breaks.

Behaviour stays the same, so there is nothing new for a test to pin down. At most, a check that each popup's getWidth() and getHeight() still return MATCH_PARENT would confirm the swap, along with a build and a quick manual look at each filter dropdown.